The collection books screen keeps a field holding a reference to the most recent download task, but nothing in this class seems to read it. It should launch each collection download without storing the task, so the activity stops carrying unneeded state.

Right now startDownloadProcess builds a CollectionDownloadAsyncTask from the given context and adapter, assigns it to the downloadAsyncTask field, and then runs it on AsyncTask.THREAD_POOL_EXECUTOR with the first entry of Common.arrayListDownloadedBooks. Within this class the field is only ever written. Each call overwrites it, so it never tracks more than the latest task. It is never cancelled or queried. Keeping it adds state with no behaviour behind it, and it may keep the last task reachable from the activity for longer than needed.

I plan to drop the field and construct and execute the task in one expression. The executor and the argument stay exactly the same, so downloads behave as before. I considered putting the reference to use, for example cancelling it in onDestroy, but that would change behaviour and is out of scope. Before deleting the field I still need to search the rest of the project for anything that reaches into downloadAsyncTask. A quick check that a queued download still starts with the first list entry is enough to verify this.